When an entry line has a non-numeric sepId, sweeps entry processing aborts. The rest of the file is never processed, and the counts gathered so far are never written to the results. Such a line should be recorded as invalid, and processing should carry on with the following lines.

In the loop that builds each SweepsEntry, the code calls se.setSepId(new Integer(sepId)) without guarding it. A value like "A630" throws NumberFormatException. The exception propagates out of the loop and out of the method. Every later line is skipped and the accumulated counts never reach results. The other malformed-line paths in this handler already add the line through results.addInvalidLine and bump numInvalidLines. This case should behave the same way. I could validate the string with a regex before parsing, but catching NumberFormatException around that one conversion is simpler. It keeps the change local and also covers overflow. In the catch I print the line number, record fileLine as invalid, increment numInvalidLines and continue. That skips the remaining setters and any persistence for the bad entry.

The test should put a non-numeric sepId line first, ahead of a valid line and a short line. It should check that the bad line is counted as invalid and that the valid line after it is still processed.